The PDF signing screen needs to cope with launch or result intents that lack some extras. It takes the user's name, certificate number, phone, area code, business id, app type, optional company id and the returned signature picture name from intents. When one of these is absent, the screen should carry an empty string instead of null, so it stays stable and its missing-value checks behave as intended.

In `initData` the activity assigns `intent.getStringExtra(...)` directly to `name`, `cerNo`, `phone`, `areaCode`, `busiId` and `apptype`. It does the same for `companyId` when that extra is non-empty. In the result handler for the hand-written signature, it assigns `data.getStringExtra("picName")` to `signPicName` before calling `sdk.getCertNoPage(cerNo, 2, ...)`. `getStringExtra` returns a nullable `String?`. The comment says companyId "stays \"\" when absent", which suggests these fields are meant to hold strings, probably non-null with a "" default. Passing a nullable value straight into them either fails to type-check or lets null leak through.

I'll coalesce each read with `?: ""`. That keeps the fields non-null and treats a missing extra like an empty one. The existing check that closes the screen when busiId or apptype is missing should then see "" and still act. I still need to look at how that check tests emptiness. I prefer this over making the fields nullable, because that would spread null checks through every server call. The companyId read is already guarded by `TextUtils.isEmpty`, so the coalesce there mainly satisfies the type. A test should cover a signature drawn in `HandWriteActivity`, saved, and its `picName` returned with RESULT_OK, since that value now feeds `signPicName`.